Deleting a scene only empties its lamp mapping and leaves the scene row itself in local storage. The deleted scene should be removed from the local scene data entirely, so that a later scene refresh, for example after a scene is added elsewhere, does not bring back the deleted tile.

Today, when the gateway confirms that "Evening walk" is off its lamps, the app clears that scene's FunSceneMapping and drops the tile from the list. The row stays in the scenes table with an empty mapping. The test currently checks exactly that leftover state. The tile is gone only because the list happens not to have been rebuilt. Once a SCENE_FRESH event makes the list reload from storage, the stale row is probably read back and the deleted tile reappears. The right fix is to delete the scene record itself when the deletion completes, not to filter out empty-mapping rows at display time. Filtering would hide the problem and could also hide real scenes that simply have no lamps yet, like the new "Guard" scene added here.

I still need to look at where the confirmation is handled and where the refresh reads the table. The test should pin down three things. After deletion the scenes table is empty. A DeleteGateWayFun command was still sent. After inserting another scene and posting SCENE_FRESH, the new "Guard" tile appears and "Evening walk" stays absent.